On the movie-language, music-language and music-genre list screens, a tap shows a wait dialog and loads an interstitial before the chosen page opens. If the user cancels the wait and taps another entry, both earlier and later ads can still finish and each opens a page, so two pages stack up. If the user leaves the screen while an ad is still loading, the wait dialog is left behind and a page can still open afterwards. Only the most recent tap should ever open a page, and leaving the screen should close the wait and open nothing.

Today each of the three screens builds a fresh InterstitialAd in showInterstitial on every tap and overwrites the interstitialAd field. The older instance keeps loading, and its listener's dismissed or error callback still opens GoToSite. That is why a cancelled wait followed by a second tap yields two started activities. In onDestroy, MovieLanguage and MusicGenre release only adView. MusicLanguage also destroys the latest interstitial. None of them dismisses the ProgressDialog, so a load still in flight when the screen goes can leave the dialog up and can still launch a page.

The fix is to destroy the previous interstitialAd at the start of showInterstitial, before replacing it, so only one ad's callbacks stay live. In onDestroy I also destroy the current interstitial, dismiss the dialog and destroy mNativeBannerAd. I could have guarded the callbacks with a tap counter or a finishing check, but destroying the stale ad is simpler and frees its resources too. The null check stays because the field is null until the first tap. I also update the doc comments on showInterstitial, the dialog field and onDestroy so they no longer say only the newest interstitial is destroyed or only callbacks hide the dialog.

The test in ListScreensTest runs the same scenario on all three screens with a Robolectric ActivityController. It taps btn_1, cancels the latest dialog, taps btn_2, idles the main looper, and asserts that exactly one next started activity exists. It then taps btn_3, keeps the dialog, pauses, stops and destroys the controller, and asserts that the dialog is no longer showing and that no activity started.